The view binders for the advice screen cells and tabs are written against the project's own `binding` helper interfaces. They do not line up with the ButterKnife runtime the rest of the app binds through. These binders should work directly with ButterKnife's finder and binder contract, so the advice views compile and bind their fields the same way every other binder does.

Today AdviceCustomCell$$ViewBinder implements `binding.ViewBinder`. Its `bind` and the nested `Binding` constructor take a `binding.ViewFinder`, and fields are assigned through `finder.findRequiredView(source, id, description, Class)`. The nested `Binding` claims to implement ButterKnife's `Unbinder` but declares no `unbind()`, so it probably does not satisfy that interface. The mismatch is the custom binding layer: ButterKnife's internal `Finder` takes a typed lookup under `findRequiredViewAsType`, not `findRequiredView`. The sibling binders (the two-line and three-line cells, the tab, the checkup extension view) have the same shape and need the same treatment, and other files probably do too.

I am switching the imports to `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`, changing the parameter types, and calling `findRequiredViewAsType` with the same ids, description strings and classes. I am adding an empty `unbind()`, because these binders hold no listeners or state that needs clearing. Keeping the old interfaces with an adapter would only preserve a second binding path. The ids `txt_first` and `txt_second` stay as they are, since onClick switches on them. A test should check that binding a cell fills `txtFirst` and `txtSecond` as `ResizeTextView`, and that a missing id fails with the "field 'txtFirst'" description.